On the multi-view overlay, each tile's status line shows the opposite of its real state. A tile that is playing reads "loading", and one still starting reads "playing". The fallback label should follow the tile's actual playback state, so users can see which tiles are live.

For each tile, the overlay line uses `tile.getStatusText()`. When that is empty, it falls back to a label picked by `tile.isLoading.value`: true gives "loading" and false gives "playing". That reading matches the field's name but not how the field is driven. The flag is raised when the tile's player gets ready, and it is dropped on a stop or an error. So true means the player is ready and playing, and false means it has not started or has stopped. The labels are therefore swapped.

I could rename the field or flip how it is set. But other code probably reads `isLoading` with these semantics, and that still needs a look, so changing what sets it is riskier. Swapping the two labels here is the narrow fix. I'll add a comment on what the flag means so nobody flips it back. A non-empty status text still wins. A test should check that a tile whose player is ready shows "playing", and that a fresh or errored tile shows "loading".